The upload workers open a Realm instance and never close it after their main work runs. The geojson fix-up worker only closes it when the geojson lookup fails, so each successful or failing run leaks a Realm instance. Background uploads run often, so these open instances pile up. Every run should release its Realm, whatever the outcome.

In FixGeojsonWorker, doWork obtains a Realm, looks up the upload and the geojson, and closes the realm only on the early-return path where the geojson id doesn't exist. The main path returns straight from performSafely. Inside it, the worker rewrites the resource file's feature attachments under a synchronized block on eSeaGoApp and returns Result.success(inputData). Nothing after that closes the realm. performSafely also receives the realm, probably to record errors on the upload, so closing it inside the lambda would be wrong. The realm has to stay open until performSafely has returned, including its error handling.

I'll wrap the performSafely call in try/finally and close the realm in finally. That covers success, failure results and thrown exceptions alike, and the lambda's return value is kept. The early-return path that already calls realm.close() stays as it is. It returns before the try, so nothing closes the realm twice. The same leak exists in DeleteUploadedFile, InitDatasetFileUpload and FinishUploadWorker, and they need the same wrapping. FinishUploadWorker's upload-null early return also needs its own close. A test should check that the realm is closed after a successful run and after a run where the block throws, and that the geojson-missing path still closes it exactly once.